The pure-live preview cannot set up its player through RoomPlayRequest.PlayerConfigBuilder. The preview passes many options, among them init flag, async MediaCodec, cast-live, shift, calibration, scene, thread priority and audio-track durations, and the builder offers no way to accept most of them. The player also reads things the built request does not offer: a share-player flag, a scene, the protocol and a handful of identity fields. Mute is fixed once the request is built, so nothing can follow a mute change, and the screen cannot be allowed to sleep while the preview is muted.

Today RoomPlayRequest has a private constructor, and PlayerConfigBuilder.build() is the only way to make one. The class comment says playing is the only constructor property that can change afterwards. muted is a plain val. protocol is a private val, so the player cannot read it. The builder has withEnableHevc, withKeepAlive, withRetry and similar methods. It has nothing for the preview's MediaCodec, calibration and audio-track options, and it has no hardware-decode setter, although hardwareDecode is already a constructor property. build() passes fields one by one, ending at cacheSize.

The preview task builds its request with one long chain covering init flag, cast live, shift, sceneInt, thread priority and more. I am moving that chain to the builder's with* naming, so every call in it needs a matching builder method. The player side needs more from the request than it gets. It wants to know whether the player is shared, which is the preview's castLive, and which scene it runs in, which is sceneInt. It wants protocol to be public. It also reads a group of identity and format values: room, anchor, user and stream ids, session fields, profile, codec, fps, app id, device id, region and log level, plus the reuse, background, monitor-sync and seekable flags. No builder call sets any of these yet.

I will add with* setters for every preview option and keep their values in private builder fields. Only castLive and sceneInt go into the request, as two new constructor parameters, isSharePlayer and scene, and build() passes them along. I could widen the constructor with every option instead. It is already very long, though, and nothing reads the other options yet, so a field on the builder is enough for now. I will note in a comment on those fields that the request does not carry them. The identity fields become plain vals with fixed defaults (false, an empty string or 0), and a comment will say no builder call sets them. The one exception to the private-field approach is withHardwareDecode, which writes the builder's existing hardwareDecode field and so reaches the request.

For mute, the constructor parameter stops being a property. It feeds a var muted with a private setter, so only setMute can change it. A MutableLiveData, muteLiveData, starts at the same value and is updated by setMute, so the player can observe it and let the screen sleep while muted. Assigning value on a LiveData has to happen on the main thread, and I will say so on setMute rather than switch to postValue. A post would let muted and muteLiveData disagree for a moment, and callers would see the new muted before observers got it. The class comment needs updating to say that both playing and muted can change after construction.

Edge cases: each build() still creates a fresh request, so two requests from one builder have separate muteLiveData objects. Muting one does not touch the other. The initial LiveData value has to equal the constructor's muted value. The new builder defaults also matter: enableSwitchMainAndBackupUrl defaults to true and playerThreadPriority to 10, and I keep those values. Any other callers that still use the old set* names, and any player code that reads muted, protocol, isSharePlayer or scene, still need a look.

A test should check that castLive and sceneInt come out as isSharePlayer and scene. It should check that withHardwareDecode reaches hardwareDecode and that protocol is readable. It should check that setMute changes both muted and muteLiveData, and that muteLiveData starts at the built muted value. Finally, it should check that the fixed identity fields keep their defaults whichever preview options are set.